Some list screens, such as the address detail view, crash when their data is replaced while a RecyclerView layout pass is still pending. The adapter and the recycled views fall out of step, and an IndexOutOfBoundsException takes the screen down. The list should survive this and lay out again on the next update.

This screen imports MyLinearLayoutManager from the caiyun tv component package alongside TVRecyclerView and TvTabLayout. When the list data is swapped mid-layout, LinearLayoutManager.onLayoutChildren can throw IndexOutOfBoundsException. The cause is the adapter count disagreeing with the recycled views. Nothing in that path catches it. I am adding a layout manager in the mcloudtv tv component package. Its onLayoutChildren wraps the super call, logs the exception through TvLogger, and ends that pass early. The next notify then lays the list out again. I think this is a better fix than auditing every notify call in each presenter, because the race is hard to close at each call site.

So this file only needs its import switched to the mcloudtv class. Construction and usage stay the same, assuming the constructor still takes a Context. The other screens using MyLinearLayoutManager get the same one-line import change. Whether the old caiyun class is still referenced elsewhere still needs a look. A test should replace the adapter data during a pending layout and check that there is no crash and that the list renders correctly after the next notify.